Adding the current page to speed dial from the plus menu should leave an entry that can later be found by its address, carrying the page's title, just as other speed-dial entries are created. Separately, choosing exit from the menu should tell the rest of the app that exit was pressed before the exit confirmation appears, so listeners can react.

Right now addToSpeedDial calls SavedPageManager.createPage with the tab's title, URL and hasLoadableUrl(). That is a different path from the one used to add the other speed-dial entries in the new tests, which is renamePage(title, url, ""). The plus-menu test looks the new entry up with findByUrl(url) and checks that its title is "Plus page". I think renamePage probably adds or updates an entry keyed by address, so I'll switch to it and pass an empty third argument, whose exact meaning I still need to confirm. Dropping the hasLoadableUrl() check could matter for tabs without a real address, so that behaviour deserves a look. The toast logic afterwards stays as it is.

onBookmark, despite its unclear name, closes the active menu and calls confirmExit. Nothing broadcasts that exit was pressed. I'll post an ExitButtonEvent on the EventBus between closing the menu and confirming, so subscribers hear about it even if the user then cancels. Tests should check the speed-dial title lookup by URL and that the event fires on exit.